Several lambda and coroutine classes declare their unit locals with `u5.A_2`, a type that probably does not match what `u5.A_2.a` actually yields. The code should type-check against the real unit type so these files build cleanly. Behaviour, including the null-header fallback, must stay as it is.

In `ComposeLambda`, the composable branch stores `u5.A_2.a` into a local typed `u5.A_2`. It also declares `headerResult` with that same type. A null `firstArg` leaves `headerResult` null, and that null is what picks the fallback. My reading is that `u5.A_2.a` is a `kotlin.Unit`, so naming the local as `u5.A_2` is wrong or unresolvable. The fix is to declare both locals as `kotlin.Unit` and keep reading the value from `u5.A_2.a`. I prefer that to adding a cast, because a cast would only hide the mismatch. `kotlin.Unit` is a reference type, so `headerResult` can still be null and the fallback check keeps working.

The same pattern repeats across many lambda and coroutine classes, so they all need the same retyping. Where `z5.a_2.COROUTINE_SUSPENDED` is held in a `z5.a_2` local, it probably needs to become `Object`, since the `!=` comparisons against it only need identity. A test should pin down two things. First, a null drawable still takes the fallback path and a non-null one does not. Second, each invocation still returns the unit value.